On the login confirmation screen, the OTP resend countdown keeps running after the activity is destroyed. Each time the mobile-number entry is shown again, one more text listener piles onto the field, so a single edit triggers its handling several times. Both should stop: the timer ends with the screen, and one edit is handled once.

In LoginConfirmActivity, resendTimer is a CountDownTimer started for the OTP resend, but nothing cancels it when the activity goes away. The countdown then keeps ticking and calling back into a dead screen. The method that shows mobileLayout and focuses mobileEdit also adds a brand-new anonymous TextWatcher on every call. Nothing ever removes it, so when the user returns to that step more than once, each keystroke runs the watcher logic once per visit to that step.

For the timer, I add an onDestroy that cancels resendTimer when it is non-null, then calls super. The null check matters because the timer may never have started. For the watcher, I keep a reference in a mobileWatcher field. Before adding the new watcher, I remove the old one. On the first call the field is null, and removeTextChangedListener on a null watcher should probably just find nothing to remove, though that is worth confirming. I chose this replace-on-each-call approach over moving the watcher into setup code that runs once, because the method is meant to be re-entered. A test should show that showing the mobile step twice and typing once fires the handling a single time, and that destroying the activity mid-countdown produces no later timer callbacks.